Title downloads misbehave in three ways. When DownloadManager reports a failed download, the progress polling keeps running and sends repeated cancel broadcasts when it should send one and stop. When the downloaded zip is broken, the edition manifest is still written into the title store, so the app treats a title that failed to install as current. When the server returns an edition manifest timestamp with surrounding whitespace, such as a trailing newline, the app cannot compare it, so a newer edition is never picked up. The tests should cover all three cases.

Right now downloadTitleProgress polls the DownloadManager cursor with no delay between queries. It only stops when the downloaded bytes equal the total. A STATUS_FAILED download never reaches that point, so the loop keeps computing percentages. If the cursor has no row, nothing ends the loop either. On an exception it sets progress to -1 but keeps polling, and each INVALID value becomes another cancel broadcast. I'll check COLUMN_STATUS for STATUS_FAILED, and treat a missing row and a thrown query the same way: set downloading to false and report INVALID, so the cancel goes out exactly once. I'll update the KDoc and the catch comment to match.

In extractTitle, the coroutine calls downloadTitleEditionManifest unconditionally after extractTitleZip. A broken zip therefore still leaves a fresh manifest in the store, and the next check sees the edition as installed. extractTitleZip returns a result I can gate on, so I'll fetch the manifest only when it succeeds. I'd rather not clean up the manifest after a failure, because then it would exist on disk for a while. The manifest timestamp is parsed with toLongOrNull on the raw body, and "300\n" gives null. Trimming it first is the smallest fix.

For tests in this class, there are three. A failed download should leave exactly one ACTION_DOWNLOAD_CANCELLED among the broadcast intents after a pause and an idle of the main looper. A zip truncated to 66 bytes should reach download status 2 and leave no testzapp.sample.manifest in the store. The old editionNotNewerEnqueuesNothing test becomes a two-step check: an equal served manifest "200\n" enqueues nothing, and a served "300\n" enqueues one request. That second step also pins down the newline handling. The test now writes the served manifest itself.